Feeding the bratwurst to an adult sow should regrow its wool straight away. It fails when the bratwurst is the last one in the player's hand, so the sow stays sheared. The regrowth should happen no matter how many items are left in the stack.

In func_175505_a, the feeding hook, the code first calls super.func_175505_a(player, stack). Only afterwards does it check whether stack.func_77973_b() is the bratwurst from ItemEggLayingWoolMilkSowRegistry.itemList and whether the sow is an adult (!func_70631_g_()). The parent call probably shrinks the stack. Once the last item is used up, the stack probably no longer reports the bratwurst as its item. The comparison then fails and setSheared(false) never runs. That fits the symptom: a single bratwurst does nothing, while a stack of several works.

The fix is to read the item into a local before calling super, then compare that local. I keep the parent call first so breeding and consumption behave as they do now. I could instead move the whole wool check ahead of super, but that changes the ordering for no gain.

A test should feed a one-item bratwurst stack to an adult sheared sow and confirm it is no longer sheared. A baby sow must still not regrow its wool. Other places that inspect a stack after it has been consumed probably need a look too.